Across the app and its tests, SharedPreferences files such as "apprater", "pref_streak_cache", "profile_alarm", "show_demo", "user_level" and "next_content" are opened with a bare literal 0 as the mode. It works, but a reader has to know that 0 means private mode, and lint flags it. The home drawer tests should open these preference files the same way as the production code, with the named private mode. That keeps the intent readable and keeps tests and app consistent. Behaviour and test assertions must stay exactly the same.

The drawer tests open several preference files with getSharedPreferences(name, 0). The backClosesTheDrawerThenShowsTheStreakExitSheet test seeds "apprater" launch_count and "pref_streak_cache" streak_duration with it. Another test reads "profile_alarm" alarm_date this way, and the demo test checks "show_demo" demo_discuss_tab. In the helpers these tests exercise, onHomeCreated, showDemo, syncStreak and the streak senders are being moved to Context.MODE_PRIVATE. HomeActivityTest, TestActivityTest and ProfileFragment get the same treatment. If this file kept the literal, the tests would be the one place still using the magic number. The value is identical, so this is about readability and consistency, not a bug fix.

I could add a shared helper on AppTest that opens a named pref file, or a constant for the mode. But the other files write Context.MODE_PRIVATE inline at each call site, and a helper would hide which file each test reads. So I keep the inline calls and only swap the argument. That means importing android.content.Context in this test. The class currently refers to context only through the inherited field, and no other import brings in the type. I slot the import alphabetically after ContentValues. File names and keys stay untouched, because the tests have to reach the same files the production code writes, such as apprater/launch_count and show_demo/prefKey. A typo there would silently make a test read an empty file.

No new test is needed, since the assertions and seeded values stay the same. I expect the existing tests to pass unchanged, which is what pins the change down as pure cleanup. The streak exit sheet still depends on launch_count 1 and streak_duration 240. The profile alarm still fires four days after the recorded check. The demo flag is still set after tapping tvDone3. It is probably worth grepping the project for any remaining getSharedPreferences calls with 0 so none are missed.